The view models and fragments behind several data-binding layouts now expose clearer observable field names. The invest bottom advantage item uses `imageRes` and `title` where it used `img` and `name`. The WYB home item uses `increaseRateText`. The Weixin binding page uses `boundStatus` and `bindButtonVisibility`. The binding classes still read the old field names, so they no longer line up with the models they bind. The bindings need to read the renamed fields so the icon, text, tip and button keep showing the right values and follow later changes, as they do today.

Right now `InvestBottomItemBinding` watches two observables. Slot 0 is `viewModel.img` and slot 1 is `viewModel.name`. When flags `0xd` are dirty, `executeBindings` reads `viewModel.img` into `viewModelImg`, registers it in slot 0 and pulls an id with `get()`. If the viewModel or field is null, the id stays 0. When `0xe` is dirty, it reads `viewModel.name` into `viewModelName`, registers it in slot 1 and gets the text, which stays null if missing. The `AdvantageItems` model now carries `imageRes` and `title`, so these field reads are what must follow the rename.

I'm keeping the change narrow: I only swap the field accesses and the comments that describe them. The local names `viewModelImg`, `viewModelImgId`, `viewModelName` and `viewModelNameGet` stay as they are, because they are private to this method, and renaming them adds churn with no change in behaviour. The registration order stays the same, and so do the dirty-flag masks and the null handling. The id still falls back to 0 for `bindImageResource`, and the text is still null when the title is absent. The class doc and the constructor comment get updated so they don't name fields that no longer exist.

The same rename pattern applies to `WybHomeItemBinding`, where `text` becomes `increaseRateText`, and to `BindWeixinBinding`, where `name` and `visibility` become `boundStatus` and `bindButtonVisibility`. The layout XML and any other bindings or callers that touch these fields probably need the same update, and I still need to check them. A test should bind an `AdvantageItems` instance, then change `imageRes` and `title` and check that the icon and text update. It should also check that a null viewModel gives resource 0 and null text.